The view model for the in-app browser blocking screen has a field, appListFromDatabase, that is supposed to hold only the apps the user has stored for blocking. Right now it is filled from the same source as the full app list. That source also includes launchable apps that were never stored, so anything using this list sees apps the user never picked. appListFromDatabase should return exactly the stored apps and nothing else.

In BlockInAppBrowserViewModel, appListFromDatabaseUseCase is injected as GetAllAppsFromListUseCase. That is the same type as getAllAppsFromListUseCase, and the doc comment even says both LiveData fields are fed by the same source and only appList gets sorted. So appListFromDatabase carries every launchable app plus the stored ones, not just the database rows. The name promises database-only contents, and the data does not match it.

The fix is to give that field its own use case, GetAppsFromDatabaseUseCase, which reads only the stored apps. I also need to rewrite the comment to say what the field now means. An option would be to filter the output of the full-list use case inside the view model, but that keeps the coupling and depends on the model exposing some "stored" flag I'd have to check. A dedicated use case is clearer. It probably needs a Koin binding and a DAO-backed implementation, and I still need to check where the module declares its use cases. I should also look at what callers of appListFromDatabase expect, since some may have relied on the bloated list by accident.

The test in CustomizeSocialMediaSectionTest installs two launchable apps, org.example.chat and org.example.news, and picks only chat through the dialog. It waits until the DAO is no longer empty, then builds a fresh view model and calls getAllAppsFromDatabase(). Next it polls until the LiveData is non-null. Last, it asserts that the package list is exactly ["org.example.chat"]. Including the unpicked news app is what proves that apps never stored stay out.